The SunMoonScreen test looks for a home-screen entry whose text is exactly "Tokyo", but that entry's label now begins with "Tokyo," followed by more text. The test no longer finds it. The test should match the new label form so it keeps exercising the time-zone flow and the return to the home screen.

Right now the test waits until `texts(root(home))` contains the exact string "Tokyo", clicks the text "Tokyo", and at the end asserts that "Tokyo" is still among the home texts after Back. Those are exact-equality checks. The home list probably shows the place as "Tokyo, …" with more detail after the comma, so the exact match never succeeds and `idleUntil` presumably times out.

I am going to use a prefix predicate, `startsWith("Tokyo,")`. I keep the comma so the predicate means "the Tokyo entry" and not any text that only begins with "Tokyo". `clickText` already takes a predicate overload (the Back click uses one), so nothing new is needed. The same predicate goes in three places: the wait, the click and the final assertion. If it were missed in any one of them, the test would still fail or would stop checking that the home screen survives Back. Nothing else in the file needs to change.